The code that inflates each thumbnail in the media thumbnail adapter is full of explicit casts on every ViewBindings.findChildViewById lookup, such as (LinearLayout), (ImageView) and (TextView). The lookup already returns the type each variable is declared as, so these casts are just noise. Lint and IDE inspections flag them, and they make the nested lookup chain harder to read. The adapter should read cleanly without them, and a stray blank line in the imports should go too. Inflation, binding and missing-view reporting must behave exactly as they do now. Other binding helpers in the project need the same tidy-up.

Right now the thumbnail inflation goes through a deep chain of lookups. Each step first sets missingId to the view about to be checked, then calls ViewBindings.findChildViewById on root and, for most views, casts the result. The views it looks up and casts are fl_contents, iv_delete, iv_thumbnail, rl_thumbnail, tv_caption, tv_duration and v_gif_icon. The fl_thumbnail and iv_icon lookups are only null-checked and never cast. Only when every view is present does it build a MediaThumbnailBinding, casting root to FrameLayout.

The casts on the lookups are redundant because findChildViewById takes its return type from the assignment target. The compiler already checks the type where the result is assigned, so the explicit cast adds nothing. At runtime, a view of the wrong type still fails on assignment as before. Only the source changes, not the checks.

I am only dropping the casts. I could rewrite the nested ifs as early returns, or put the lookups behind a helper, but either would change the file's shape and make review harder for no gain. The missingId bookkeeping has to keep its current order, because it decides which id is reported when a view is absent. The (FrameLayout) cast on root has to stay: root comes from LayoutInflater.inflate as a plain View, and the binding constructor needs the concrete root type.

The same pattern appears in the account history adapter, the feed operation text item layout and FriendItemBinding, so I'll apply the identical cleanup there. I'll leave lookups that are only compared against null as they are. One in the feed operation layout still carries a RelativeLayout cast, and it probably deserves a separate look. Removing the blank line in the imports is cosmetic. For tests, I want three things pinned. Inflating write_article_thumbnail_item should still produce a binding with every field non-null and of the expected type. Removing any required id from a test layout should still raise the missing-view error for the first absent id in the chain. A layout whose view under one of these ids has the wrong type should still fail with ClassCastException rather than being accepted silently.